The generated binding classes refer to the shared binding-adapter helper in inconsistent ways. This file spells out the full package name on every call. Other binding files import a class of the same name from several different packages. The goal is for every binding class to use the one helper in app.binding the same way, so the code reads consistently and keeps compiling as the helpers are unified.

In SubscriptionsBinding, the full-invalidate branch (dirtyFlags & 64L) sets the header and the six "includes" row texts. Each of those calls goes through app.binding.BindingAdapters.setTextResource, spelled out with its full package name each time. Sibling bindings import BindingAdapters instead, but from a mix of packages: util, bindingadapters, app.bindingadapters, app.bindings and app.adapters. Those are probably older homes of the same helper, and the intent is for everything to point at app.binding. Keeping the fully qualified calls here would compile, but it leaves this file as the odd one out. Importing the class once also matches how the rest of the bindings are being written. LocationPermissionBinding gets the same treatment.

The only real risk is a name clash. I need to confirm that nothing else named BindingAdapters is imported or visible in this file. The androidx.databinding adapters imports elsewhere are differently named classes, but I'll still check that. Behaviour should not change: the same setTextResource calls run with the same string resources under the same 64L mask, and row visibility still follows mask 96. A test should pin down that after a full invalidate, every includes row and the header show their expected strings. That should hold across all the bindings whose import target moves, and the whole module should compile.